The banner ad in ProfessionalEthicsActivity, and in the other topic screens, is built with an ad request type and builder whose names are unclear. The code is hard to read and does not match the rest of the Ads SDK usage. Ad requests should be built and loaded through the standard, readable Ads SDK request API.

Today onCreate finds adView_main, builds a request with new d_2.a_2().a(), and passes it to AdView.loadAd. The AdView already uses the public com.google.android.gms.ads type. The request type d_2 and its builder a_2 have unclear names and say nothing about their purpose. The same pattern is repeated across many activities and the interstitial and native loader tasks, and some of those call raw fields like interstitialAd.a.a(adRequest.a). I want every site to use AdRequest and AdRequest.Builder().build(), so this file is one piece of a consistent sweep.

Here the behavior should not change: a default request with no builder options, loaded into the same banner. The adView_main null risk noted in the comment stays as it is. I swap the import and the local's type, and nothing else in this file depends on d_2. Elsewhere, AdLoader and interstitialAd.loadAd need the same treatment. I should also check whether any remaining d_2 imports still compile. A check that the screen launches and the banner's loadAd receives a non-null default request is enough.